The account-opening contract TradeFormView is named and documented as an order-entry form, with buy, sell and cancel buttons. Its methods actually load protocols, load one protocol's content, and open accounts. The names and Javadoc should say what the code does, so callers can follow the account flow.

FundAccountPresenter implements TradeFormView. Its clearForm builds the list of protocols shown before opening, fillForm asks protocolManager to load one contract by number and name, and setButtonsEnabled submits the fund account opening through submitAccount. BuildAccountFragment calls these names, so presenter.clearForm() starts the protocol load and presenter.setButtonsEnabled(...) opens accounts. The names and the interface Javadoc describe a trading form that does not exist, which misleads anyone reading the fragment. fillForm's second parameter is even called price, but it carries the contract name.

I'll rename the interface methods to loadProtocols, loadProtocol(contractNo, contractName) and openAccounts(openA, shAccount, szAccount), and rewrite the Javadoc to match. I'll rename the presenter's overrides and the three call sites in BuildAccountFragment. I'll also fix the fragment comment that says tapping the default row "fills the form". This is a pure rename and behaviour stays the same, so compiling is the main check. I should still search for other implementers or callers of TradeFormView that need the same rename.